In the web view activity base class, the private helper that configures the WebView has a misleading name. It suggests it sets up the status bar, but it actually enables JavaScript, sets the text encoding and makes the background transparent. Rename it to describe what it does, so readers and future maintainers are not misled. Behaviour must stay the same.

The private method applyDefaultStatusBar in WebViewActivityBase is annotated @SuppressLint("SetJavaScriptEnabled"). It works on webView's settings: it turns on JavaScript, sets the default text encoding to utf-8 and applies a fully transparent background colour. Nothing in it touches the status bar. It is called once, after the findViewById calls, and the comment there already explains that the call must come after webView is assigned so it does not dereference null. The only problem is the name. Someone skimming the setup code would expect window styling here and miss that this is where the WebView gets configured.

I am renaming it to initWebView and updating its single call site. The call stays in the same place after the views are looked up. The lint suppression and the method body stay as they are. I considered splitting out a separate status-bar method, but nothing here does status-bar work, so that would add an empty abstraction. The method is private, so no subclass can override or call it by its old name and nothing else should need updating. A quick project search for the old name is still worth doing to catch any stray references. No new test is needed beyond confirming that the WebView still loads with JavaScript enabled and a transparent background.